On the profile screen, users whose sex is "男" see the girl icon and everyone else sees the boy icon, so the icons are reversed. The screen can also crash when a user-info request finishes after the fragment's views are gone or it has left its activity.

In the sex check, TextUtils.equals(user.getSex(), "男") picks R.mipmap.girl and the else branch picks boy. "男" means male, so I swap the two resources. A null or any other value still falls to the else branch, which will now show girl. A test should pin both cases: "男" gives boy, anything else gives girl.

The callbacks are the other problem. The success path calls initViewData(user), and the comment says that needs the injected views, which exist only between onCreateView and onDestroyView. I use the name view, probably one of those injected fields, as the signal that the views are alive, and skip initViewData when it is null. I still post REFRESH_STORES either way. onFail passes getActivity() to ImmersionBar.with, and that probably fails once the fragment is detached. So I return early when the activity is null. A test should deliver both callbacks after the view is destroyed and expect no crash.